The editor screen's code has several small rough spots that make it harder to read and maintain. The permission check loop uses a hard-coded count instead of following the permissions array. It reads the granted constant through a package manager instance. The sticker "bring to front" logic uses a needless cast and a wordy remove-then-insert. Some types are written with fully qualified names. I'd like these tidied with no change in what users see, so the code stays correct if the permission list changes.

The permission-checking method builds a `permissions` array that includes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, then loops with `i < 2`. That works only while the array has exactly two entries. Adding or removing one would either skip a permission or throw an index error. I'll bound the loop by `permissions.length`. The comparison `result == getPackageManager().PERMISSION_GRANTED` reaches a static constant through an instance call. I'll write it as `PackageManager.PERMISSION_GRANTED`, which gives the same value. I still need to confirm `PackageManager` is imported in this file.

In the sticker reorder callback, the code returns early when `position == mViews.size() - 1`. Otherwise it removes the item, casts it to `StickerView`, and re-adds it at index `mViews.size()`. Adding at the size index is the same as appending. The cast adds nothing and could fail if the list ever holds another kind of view. I'll collapse it to `mViews.add(mViews.remove(position))`. Because `position` is an int, this calls the index-based `remove`, not the object overload. The moved item still ends up last, as before.

The rest is naming. `java.util.Arrays.asList` becomes `Arrays.asList` with a new import. `android.app.AlertDialog.Builder` becomes the unqualified `AlertDialog.Builder`. That one needs care. It will bind to whichever `AlertDialog` the file already imports, probably the AppCompat one. If so, the add-text dialog switches classes, and I have to check that `R.style.PauseDialog` and the dialog code still work with it.

A test should check that each permission in the array is checked, and that reordering a sticker from the middle moves it to the end and leaves the other stickers in order. It should also check that the add-text dialog still opens with its style.